Starting a data entry activity ignores the priority the caller asks for: the activity is always started with no priority. Separately, the root-filter reload check can fail because the filter select expression does not always come back as a Boolean. Activities should carry the requested priority, and the filter check should work whatever value type comes back.

Both places that start a data entry activity call startActivity on the activity service with null in the priority slot. One path then uses the started activity's load ID to get the data entry context and task service; the other just returns the activity. Either way the caller's priority never reaches the service. I pass the priority variable that these methods already have in scope instead of null. I still need to check how priority is declared in each method, and whether it can itself be null, since that would leave the old behaviour for callers that don't supply one.

In the root-filter loop, each reloaded row's value for rootFilterSelExpr is cast straight to Boolean. If the store returns a number or a string, that cast throws ClassCastException. I read it as a plain Object and count a row as passing only when its toString() is "1". Null still drops the filter. One edge case: a real Boolean true prints as "true", not "1", so I need to confirm which types the row values actually come back as. Tests should cover priority reaching startActivity, and filter values of numeric 1, 0, string "1", and null.